Many Robolectric tests check the backend call they care about by taking whatever entry sits last in the recorded call log, or the first. If any other call gets recorded after or before it, these tests break or read the wrong arguments. The tests should instead look up the specific backend method they mean.

Right now, tests like the live replay list test read the request object with `BackEnd.calls().get(BackEnd.calls().size() - 1).args[0]`. That only works because `listLiveRecords` happens to be the final recorded call. A few other tests use `get(0)` and rely on being first. As soon as a screen fires one more RPC, say a follow-up refresh or a prefetch, the cast to `ListLiveRecordsReqObject` can fail, or a wrong argument gets compared. The failure then points at the test instead of at real behaviour.

I want one shared helper that returns the most recent recorded call with a given method name. `TestCalls.last(name)` in `com.laiwang.idl.client` does that, and every such test switches to it, passing the method it expects. Filtering each call site by hand would spread the same loop across a dozen tests. The helper should fail clearly when no call with that name was recorded, rather than return null, which would only surface later as a confusing NPE. The existing assertions on `call.method` stay as a cross-check.